When BlockoutDatesFragment's view is destroyed, its view binding keeps every bound view field pointing at the old views. The fragment can therefore hold the dead view hierarchy in memory. The bound fields should be cleared when the binding is unbound, the same way the base fragment's binding clears its own.

Right now BlockoutDatesFragment_ViewBinding extends PlanningCenterOnlineBaseFragment's binding. Its constructor assigns blockoutListSection, blockoutDatesRecyclerView, addBlockoutButton, emptyView, emptyText and blockOutDatesButton from the source view. It has no unbind of its own, so calling unbind on it probably runs only the parent's version. That leaves these six fields still referencing views after the fragment's view goes away, which can leak the view hierarchy and lets stale views be touched.

I'll override unbind in the usual ButterKnife shape. Read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null, so a double unbind fails loudly. Set this.target to null, clear each of the six fields, then call super.unbind() so the parent clears its own bindings. This assumes the parent keeps a separate target reference, which I should confirm. A test should check two things: after unbind, all six fields are null, and a second unbind throws.